The holder that album-art code uses to fetch images from Spotify is reached through a field called `subscriber` of type `ConnectionHolder2`. Neither name says what it is for, so call sites read as if they touch subscriptions. The holder and field should have names that say they are for image requests.

Right now MusicStateListener builds an ImageIdentifier with the LARGE dimension and sends "com.spotify.get_image" through `downloadService.appRemote.subscriber.api.requestFuture`. The `subscriber` field holds a `ConnectionHolder2`, which just wraps a RemoteApi. SpotifyAppRemote's constructor also takes a separate SubscriptionHolder, so `subscriber` is misleading. I am renaming the class to ImageApiHolder and the field to `images`. Behaviour stays the same: the same RemoteApi is wrapped and the same request is made. Only the names change.

I could have left the type alone and renamed only the field, but `ConnectionHolder2` sits right next to ConnectionHolder, which is just as unclear. Renaming the type as well makes the constructor signature easier to read. Every reference has to move together: the import and the field in SpotifyAppRemote, its constructor parameter, the place where connect builds the holder, this listener, and SpotifyAppRemoteTest's getImage helper. The existing test that fetches an image through the renamed path is enough to confirm nothing else changed.